The view lookups in FragmentEqualizer's findViews still cast every findViewById result explicitly: to Spinner, ImageView, TextView, SeekBar, LineChartView, ScrollViewCustom, BassboostCircleView, LinearLayout, and even a redundant cast to View. The same pattern runs through the activities, fragments, custom views and adapters in the project. These casts are noise now that findViewById is generic and infers the target type, and they trigger redundant-cast warnings. We want the lookups to read cleanly and consistently across the codebase, with no change in behaviour or in which views get bound.

Today findViews in FragmentEqualizer assigns about two dozen fields from view.findViewById, and each assignment carries an explicit cast to the field's type. One is a plain (View) cast on view_fill_line_chart, which does nothing at all. The rest are downcasts to Spinner, ImageView, LinearLayout, LineChartView, TextView, SeekBar, ScrollViewCustom and BassboostCircleView. After the lookups the method goes on to use the results, for example setVisibility on view_fill_line_chart and setClickdListener on bb_visualizerview.

The need is cleanup, not a bug fix. Once findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. Every cast here is then redundant and the IDE flags it. The other classes touched in the same sweep get the same treatment: MusicPlayerActivity, MySeekbarTwoLine, ShortcutActivity, SongListAdapterRcv, FragmentBooster and MainActivity. There are probably more, so the project reads one way everywhere.

I'll drop the casts and assign the result straight to the field. I considered moving to view binding or a binding library, which is what this kind of cleanup often drifts toward. That means layout and build changes and a much larger change that touches lifecycle code. A cast removal keeps the behaviour identical and the change easy to review, so I'll keep the scope narrow. I'll leave the multi-line wrapping of the longer lookups as it is, for example layoutChoosePreset and the gain text fields, so the method's shape stays recognisable. I'll also keep @SuppressLint("WrongConstant") on findViews. It is unrelated to the casts and probably covers a later constant use in the method.

Inference only works where the receiver's findViewById is actually generic, which needs a compile SDK of API 26 or later. I should check the module's compileSdkVersion before relying on it. The other edge case is runtime type. With an explicit cast, a layout that declares the wrong widget type fails with a ClassCastException at the cast. With inference the compiler inserts a checkcast at the field assignment, so a mismatch still fails in this method, at essentially the same point. The field types don't change, so the view types checked at runtime are the same.

Other spots need care. Where the result goes straight into a method call rather than an assignment, T cannot be inferred and a cast or explicit type witness is still needed. Here every call feeds a typed field, so that is fine. Custom types such as LineChartView, ScrollViewCustom and BassboostCircleView infer just as the framework widgets do, because the fields are declared with those types. The non-view casts nearby stay as they are, such as the AudioManager cast on getSystemService in FragmentBooster, because getSystemService(String) is not generic.

There is no new logic to test. The useful check is that the project compiles without redundant-cast warnings in these classes, and that inflating the equalizer fragment still binds every field to a non-null view of the right type. A simple instrumentation test that launches the screen with the equalizer fragment and checks that the spinners, seekbars and bassboost views exist and respond would catch a layout and field type mismatch that moved from a visible cast to the inserted check.